Right now, whenever another contesting player enters the cargo ship zone, they take it over and the capture progress drops back to zero. Two attackers can keep interrupting each other so neither finishes. Only a tracked capturer from the controlling faction should be replaced.

At the moment, once a player passes canContest, any player whose UUID differs from capturingPlayer takes over the zone and captureProgress resets to 0. With several eligible players in the zone, tracking probably flips back and forth between them. The capture stays stuck near zero, and nobody gets to spend the 200 ticks the comment asks for.

I'm narrowing the takeover. A new player becomes capturingPlayer only when nobody is tracked, or when the tracked player belongs to controllingFaction, looked up through OPMAIN.factionManager.getFactionByPlayer. A null controllingFaction must not throw and must not trigger a takeover, so I check it before calling equals. I keep the rule that a takeover resets progress. I'm not fully sure whether getFactionByPlayer accepts a UUID or can return null for a player who has logged out, so that still needs checking.

Tests should cover these cases:
- two non-controlling players in the zone: the first keeps the capture and progress keeps climbing;
- a tracked controlling-faction member gets replaced and progress resets;
- the empty case starts tracking.